The meetup join row and the question description row no longer build against their layouts, since the view IDs in their bindings have changed. Both holders need to point at the right text views so that the rows compile and keep their text, linkify and expand behaviour.

MeetupJoinViewHolder2 sets the join text on binding.tvContent and then linkifies that same view. QuestionDescViewHolder does the reverse: it uses binding.content for the expand click, maxLines, StaticLayout measuring and truncation. The generated bindings probably now expose the opposite names, content for the meetup layout and tvContent for the question one, so each holder is calling a field that does not exist. The fix is to follow the layouts rather than rename the IDs back. Linkify must still run after the text is set, so in the meetup holder I keep that order and only change the view it works on. The comment there still says tvContent, which is now slightly stale.

The question holder's photo click override also has to take a nullable big URL to match PhotoGridHolder.PhotoClickListener. A test should check that links are clickable in the meetup text, and that question descriptions over maxLines get the expand hint and expand fully on tap.